The blog search screen sometimes shows the wrong thing when a search returns nothing. An empty response can show "no result" over rows that are still in the list, or leave old rows up when the list should read as empty. Rows from a previous search or a different search type can also linger. The "no result" view should appear exactly when the list has nothing to show.

Today the user, topic and blog result callbacks all handle an empty response the same way. They hide resultListView and show noResultView only when `!reachedEnd`. That ties the empty state to paging progress rather than to what the list holds. If a later page comes back empty and reachedEnd is still false, the rows already loaded get hidden behind "no result". If reachedEnd is stale from an earlier search, a fresh empty search keeps showing the list. I am changing each branch to check its own adapter: `userAdapter.getCount() == 0`, `topicAdapter.getCount() == 0` and `blogAdapter.getCount() == 0`. The decision then follows the rows actually displayed, and each branch only looks at the adapter for its own type.

That check is only correct if a new search starts from an empty list. So searchByCurrentType should call resetSearchState first. Its doc comment already promises that stale rows from another type are never shown. I still need to confirm that resetSearchState clears the adapters and resets reachedEnd and the page counter. Tests should cover three cases: an empty first page shows "no result"; an empty later page keeps the existing rows visible; switching type and getting an empty reply shows "no result", not the old rows.